The avatar picker in PersonalActivity starts the gallery and camera intents with the bare request codes 10 and 11. That makes the result handling hard to read and easy to mismatch. Each request should use a clearly named code so that picking from the gallery and taking a photo are told apart reliably.

Right now the dialog handler in PersonalActivity calls startActivityForResult with the literal 10 for the ACTION_GET_CONTENT image pick and 11 for the ACTION_IMAGE_CAPTURE camera shot. The camera shot writes to tempOutFile. Whatever branches on these codes in onActivityResult probably repeats the same literals. If someone changes one side and forgets the other, the photo flow breaks without any error. I'll give the two codes names, REQUEST_PICK and REQUEST_CAMERA, defined once in the class, and use them at both call sites.

The values should probably stay 10 and 11 so nothing else changes. Any onActivityResult check, and any crop or follow-up request code, still needs a look so it uses the same names and does not collide with them. For the same reason, RegisterActivity passes -1 to gobackWithResult, and I'll write it as RESULT_OK, which is the same value. A test should confirm that a gallery pick and a camera capture each reach their own result branch.